The row-rendering method of the cart line price list adapter is hard to read. Its recycled-view parameter is named `v`, not the conventional name Android developers expect. The current price list line is held in a variable called `temp`, which says nothing about what it contains. Rename these so the adapter reads clearly and matches standard adapter conventions. Every row must look exactly as it does today: the price list code and description, the price, and the three discounts, each with the same dash placeholders.

In `getView`, the recycled row arrives as `v` and is copied into the local `view`. The row's data is pulled from `data[position]` into `temp`, and `temp` is then read for every field. The price list text is `separateTextBy(priceListCode, priceListDesc, " - ")`. A price shows as formatted with the user's currency symbol only when it is non-null and greater than 0.0, and otherwise shows " - ". Each of `disc1`, `disc2` and `disc3` shows as its value followed by "%" when positive, and otherwise shows " - ". Nothing here is wrong in behaviour. The problem is the names: `v` hides that this is the framework's convertView, and `temp` hides that it is a `PriceListLine`.

I'll rename the parameter to `convertView`, matching the `BaseAdapter` signature, and rename `temp` to `priceListLine`. A larger cleanup is tempting. I could collapse the nested if/else on `price` using a safe-call, or drop the repeated `!!`. I'll leave the logic untouched so that this stays a pure rename and the output plainly cannot change. Parameter names in Kotlin overrides can cause warnings if they differ from the supertype's, so `convertView` also lines up with what the base class declares.

Because `getView` is an override called by the framework, nothing else should need updating. A named-argument call to it elsewhere would be unusual, but a quick search is still worth doing. A test should pin down rendering for a null price, a zero price, a positive price and zero versus positive discounts. The rename must leave those texts identical.